When the scan screen tries to reconnect to a saved TV IP, a progress dialog appears and often never goes away. It stays up after a disconnect, an error or a successful connection. If the connection attempt throws, the scan layout may not come up properly. Without Wi-Fi the user gets only a toast over an empty screen, because no layout is ever set. Every outcome of the reconnect attempt should close the dialog and leave the user on a usable screen. That means the scan screen on failure or missing Wi-Fi, and MainActivity on success.

Today `checkRemoteConnected` calls `NetworkHelper.showProgressDialog` first and then either starts a background connection or, without Wi-Fi, shows a toast. None of the paths in this activity hides the dialog. The `onDisconnect`, `onError` and success callbacks reset or save `AppPrefs` and call `openView` or start MainActivity, but leave the dialog up. The four catch blocks for `GeneralSecurityException`, `IOException`, `InterruptedException` and `PairingException` run on the connection's background thread. From there they call `openView`, which inflates and sets a layout, and that is work for the UI thread. The no-Wi-Fi branch never calls `openView`. Since `openView` is the only place the layout is set, that path leaves a blank activity behind the toast.

I want this activity to own the dialog's whole lifecycle. In the `onDisconnect` and `onError` callbacks I hide it at the start of handling. On success I hide it after saving the completed flag and before `finish()`, so it doesn't outlive the window. In each catch block I wrap the hide and `openView` in `runOnUiThread`. I don't try to hide the dialog in one finally block, because the callbacks arrive asynchronously after the try body returns. A finally block would close the dialog before the outcome is known. Without Wi-Fi I hide the dialog, keep the toast and then call `openView`, so the user can scan. I also need to update the doc comments on `openView` and `checkRemoteConnected` to say that missing Wi-Fi now opens the view and that every outcome closes the dialog.

Separately, `NetworkHelper`'s response handling hides the dialog on its own in the error-body parse failure and in the 500/502 branch. I'm removing those calls so the caller decides when the dialog goes away. Whether other callers of that helper still close the dialog themselves needs a look. I should also check that `hideProgressDialog` tolerates being called when no dialog is showing. The `onError` fallback path, which goes to MainActivity if `openView` throws, runs after the hide, so that case is covered.

A test should cover each outcome: disconnect, error, success, each exception and no Wi-Fi. In every case the dialog must be gone afterward. The failure paths and no Wi-Fi must end with the scan layout set, and the failures must reset the completed flag and the selected model. The exception paths must touch views only on the main thread.